The hammerhead shark's entity registration probably does not compile, so the mod cannot be built or loaded. The shark should register as a water creature that both server and client can construct. The swordfish has the same registration problem.

Right now initElements passes CustomEntity::new to EntityType.Builder.func_220322_a with no type argument. CustomEntity appears to have two constructors: one taking the type and world, and one taking a spawn packet for the client factory. With two candidates and nothing to pin the builder's generic parameter, the compiler probably cannot decide which constructor the reference means, or it infers the wrong one. Giving the call an explicit witness, Builder.<CustomEntity>func_220322_a, fixes the element type. The server factory then resolves to the type constructor, and setCustomClientFactory still picks the packet one. I prefer this to a lambda or a cast because the rest of the builder chain stays as it is.

SwoordfishEntity needs the same fix. KillerwhaleEntity's target goal refers to SharkEntity and should point at HammerheadsharkEntity.CustomEntity. A test should check that the registered type spawns a CustomEntity, is classified as WATER_CREATURE, and has the expected size.